LegendWidget's gesture handling relies on an opaque detector type, `j_2`, whose touch method is reached through an unclear field, `a`. That makes the code hard to read and maintain. Gesture handling should use the standard AndroidX gesture detector instead, with taps, double taps and other gestures behaving exactly as before.

LegendWidget implements both GestureDetector.OnGestureListener and OnDoubleTapListener. In its constructor it creates `mDetector` as a `j_2` built from the context and itself. onTouchEvent then forwards every event through `mDetector.a.onTouchEvent`. The type name and the field `a` say nothing about what they do. The constructor signature and the call through an inner detector match GestureDetectorCompat closely, so I'm swapping in androidx.core.view.GestureDetectorCompat. It takes the same (Context, OnGestureListener) arguments and exposes onTouchEvent directly, so the field access goes away.

I could use a plain android.view.GestureDetector, but the compat class is the direct counterpart of what's already there and is a drop-in change. The field stays protected, so any subclasses that read `mDetector` probably need a look in case they touch the old inner field. Because the listener implements OnDoubleTapListener, the double-tap listener should still be picked up. A test should check that single taps, double taps and flings still reach the widget's callbacks, and that onTouchEvent returns the detector's result.